The tile-meld handlers no longer agree on what to call the same things. Each subclass of the shared handler base uses its own names for the same overridden hooks: validating a meld, listing placement values, placing a group, checking a split, listing open positions, scoring. Tile types also expose rank and suit under older names in some places. The combined handler has to know every subclass's private wording, and a reader cannot line the classes up side by side. The run-meld handler needs to use the same hook and accessor names as its siblings, with no change in game behaviour.

The run-meld handler currently overrides the base hooks under its own names. They are validate, scoreAdd, placeAt, canSplitAt, playableIndices, shiftTail, score and fillState. Inside those it calls markComplete, isValidMeld, the per-tile isValid helper, and revalidate on a split-off half. It reads tiles through getTileType().getValue() and getColor(). The base vocabulary is being unified. The sibling set handler is moving to update, valuesFor, place, allows, positions and paint, and tile types now expose getRank and getSuit. So this class has to follow, or its @Override annotations stop compiling.

The root issue is that each handler grew its own words for the same contract. The merged handler shows the cost. It calls findPlacements on one part and collectValues on the other, and replaceTile on one and removeValue on the other. Once every handler uses the same names, the merged handler can call valuesFor, place, getScore and getTotal on both parts the same way.

I will rename in place rather than keep the old names as thin forwarding methods. Forwarders would keep two vocabularies alive, which is the very problem being fixed. The hook methods are package-private, so every caller can be fixed in the same pass. The renames map one to one. validate becomes update, scoreAdd becomes valuesFor, placeAt becomes place, canSplitAt becomes allows, playableIndices becomes positions, shiftTail becomes removeAt, score becomes getScore, and fillState becomes resetState. markComplete becomes apply, isValidMeld becomes isMovable, and revalidate becomes recomputeState.

The per-tile helper's new name, isUnplacedWildcard, says what the check means. Its role in the loops is to stop the walk from either end, or to skip an interior slot, when a tile should not count as a placeable position. I won't touch its call sites beyond the rename. I also want the handler to keep its own final reference to the TileGroup it was built with. Holding it directly is simpler than depending on whatever the base happens to expose. I still need to check how subclasses such as the insert-slot implementations reach the group today.

Behaviour has to stay identical, so I will leave the logic alone. That covers the tailCount wraparound (adding 13 when it drops below 1), the `meld.size() < 13` bound in update, the `TileGroup.flag` branches, the size-3 special case in positions, the joker interior loop from index 3 to `size - 3`, and the split in removeAt when the index lies strictly between the lead and loose regions. The colour check in the same-suit helper must still compare suits by identity, just as it compared colours before. Beyond this class, every subclass that overrides collectInsertSlots or the renamed hooks needs its signatures updated. Callers that use getValue or getColor on tile types, such as the move searcher and any other not yet converted, must switch as well.

Tests should pin the behaviour rather than the names. For a handful of fixed melds, including ones with jokers, wraparound runs and size exactly 3, the open-position sets with and without the all flag should not change. The same goes for the placement value lists offered to a candidate group and the score. update should complete a meld only when the tail equals the run value and the meld has fewer than 13 tiles. The merged handler's combined values and max score should match its two parts.